In the interpolation process panel, the settings for the selected method do not sit where they should. Switching between inverse distance and kriging, the method with fewer fields appears to float or spread within the space sized for the larger one, so its rows do not line up at the top under the Method selector. Each method's fields should stay pinned to the top at their natural height, whichever method is shown.

JPanelInterpolationProcess puts panelInverseDistance and panelKriging straight into panelMethod under the INVERSE_DISTANCE and KRIGING keys, and the CardLayout import suggests panelMethod switches between them by card. A CardLayout sizes itself to its largest child and stretches whichever card is visible to fill that whole area. The kriging panel has rows up to index 4 (nugget, sill, range and more), so when the inverse distance card is shown it gets more height than it needs. Its rows are laid out by JPanelFilter.addRow, probably with GridBagLayout, which centres leftover space instead of leaving it at the bottom, so the fields drift down or apart.

Rather than changing JPanelFilter.addRow or adding filler rows to each method panel, I wrap each card in a small BorderLayout panel with the real panel in NORTH. The wrapper takes the stretched card size, and the inner panel keeps its preferred height at the top. A private static helper, north, keeps both card registrations short, and java.awt.BorderLayout needs importing. The tallest card should look the same as before. To test, show the inverse distance card and check that its first row sits at the top of panelMethod.